The graph panels no longer compile against the plotting library we now use. In that library the axis accessor on the plot and grid is getAxis, not getAxe. The twin-paradox graphs need to build and draw their axes, labels and tooltips exactly as they do today.

In RaketenZeitGraph.doPlot the code clears earlier plots, then sets label positions, label angle, light label angle and light label font through plot.getAxe(0) and plot.getAxe(1). The plotting library's axis accessor is now called getAxis, so these calls no longer resolve. The fix is a rename at each call site with the same index. A wrapper or compatibility shim that keeps getAxe alive would only hide the old name. The label settings and the tooltip setup through setAxeToolTip stay as they are. setAxeToolTip is our own method on PlotGraphPanel, not the library's, so I leave its name alone.

The same getAxe pattern sits in ErdZeitGraph, GeschwindigkeitGraph and RaumZeitGraph, so I change those too. PlotTwinCanvas calls getGrid().getAxe(...) for axis hit-testing and needs the same rename. Its componentResized probably also needs a look against the new Plot2DCanvas. A test should open each job's graph and confirm that the axes carry the configured labels and that hovering an axis shows its tooltip.